Several adapters that handle add/remove-from-cart calls bind `t.data` to a local variable inside `onSuccess` and then never use it. This also happens in the search food result adapter. These dead locals produce unused-variable warnings and clutter the callbacks. They should be cleaned up without changing behaviour.

In the search food result adapter, both the add and the reduce `onSuccess` callbacks begin with `var result=t.data`. Nothing after that reads `result`. The branches only check `t.isSuccess` and toggle `vh.tvNumber` and `vh.imgReduce` visibility, plus related UI state. Reading `t.data` has no side effect worth keeping, so deleting the line changes nothing at runtime. It also clears the "variable never used" and "var could be val" warnings. The alternative would be to use the returned `MenuBean`, for example to refresh the count from the server. That would be a behaviour change and is out of scope for a cleanup.

The same pattern appears in other adapters: `data` in OrderDCShopListAdapter, OrderPaiHaoAdapter, MenuSearchAdapter and SellerMenuRecomAdapter. There is also an unused `mList` in MenuListAdapter and an unused `quantityCount` in NewSellerOrderListItemGoodsAdapter. I'll drop those in the same pass. No new test is needed. Any existing checks of count and visibility after add and reduce should still pass as they did before.